The remitter registration screen no longer fits the rest of the app. Its imports point at package locations the shared classes do not use anymore, and its callback method does not match the name the shared callback interface now declares. The base activity, vector setup, crash reporting and alert dialogs are referenced through short names whose meaning is unclear. I want this screen to build against the current shared classes and read clearly, with the same behaviour as today. The same form, validation, provider routing, dialogs and next-screen choice should stay. Sibling screens are being brought in line the same way.

Right now RemitterRegisterActivity extends a class named e_2 and runs g_2.B(true) in a static block. It reports failures through c_2.a().c(TAG) and c_2.a().d(e), and builds alerts with q.c_2. From how they are used, c(TAG) leaves a breadcrumb and d(e) records the exception. The q.c_2 object takes a context and a type number, then p sets the title, n the content, m the confirm text and l the confirm listener, whose callback a(...) calls f() to dismiss. The screen sends registration data through RemitterOtpApi. It sends the detail lookup in sendOtp through RemitterApi. Every reply lands in handleResponse.

It no longer compiles, because the rest of the project has moved. Shared types now live under app.session, app.remit.data, app.callback, app.constants and app.remit.request. ApiCallback now declares onResult instead of handleResponse. The sibling create-sender screen is also dropping RemitterOtpApi and routing the same two provider URLs through RemitterApi.request. So this file points at package paths that are stale and, probably, at a request class that is going away. The unclear short names also make the crash-reporting and dialog code hard to follow.

I will go with the plain library types, the same way the neighbouring activities do. The base becomes AppCompatActivity and the static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). T(toolbar) becomes setSupportActionBar(toolbar). The crash hooks become FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). The dialogs become SweetAlertDialog with setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. For registration I will use RemitterApi.getInstance(context).request, which sendOtp already calls with the same listener. I could keep a separate OTP request class, but the sibling screen is moving away from it, so I will not.

Behaviour has to carry over exactly. The numeric dialog types stay as they are: 3 for the offline and error alerts, 2 for the IRN alert. Where a catch block logs TAG before recording the exception, that order stays. Blocks that only record the exception stay that way. In the IRN branch, the confirm handler must still dismiss the dialog and start this activity again so the form is rebuilt. Only the ipay and dmr6 provider names send a request. Any other name sends nothing. The progress dialog is hidden at the top of onResult. The class comment and the sendOtp comment should say onResult, so they do not point readers at a method that no longer exists.

Other code has to agree. ApiCallback must declare onResult(String, String). RemitterApi.request must accept this listener, URL and params map for both registration endpoints. I still need to check that the server treats a registration sent through RemitterApi the same as before. I also need to confirm that nothing else still references RemitterOtpApi before it goes. IPayCreateSenderActivity, IPayCreateSenderIsVerifiedActivity, AddBalanceActivity and the other screens not listed here need the same import and callback changes. IPayCreateSenderIsVerifiedActivity also changes its prefilled username from getUsername to getMobile.

A test should first confirm that the screen compiles and opens with its toolbar and back navigation. With the ipay provider, submitting should post to ipayRemitterUrl, and with dmr6 to dmr6RemitterUrl. Any other provider name should post nothing. When offline, it should show the oops dialog with the network message and make no request. Feeding onResult the status "IRN" should show the re-register dialog, and confirming it should relaunch this activity. Any other failing status should show the oops dialog with the returned message. An exception thrown inside one of these paths should be recorded to Crashlytics and not crash the screen.